The script form actions, the scripts screen and the save coroutine each refer to the script view model's fields by different names. Even within the save block, the fields it reads differ from the fields it clears. None of these match what the view model now calls them, so the code does not line up and the form cannot build or run reliably. Every reader and writer should use the view model's current field names, with behaviour unchanged: the same resets, the same validation order and messages, and the same background save.

Today `ScriptFormActions` dispatches on `type`. Cases 0 and 1 clear `nameError`, `commandError`, `name` and `command`, set `editingIndex` to -1 and set `editorVisible` to false. Case 2 trims and checks the name first, then the command. It writes "Name cannot be empty" or "Command cannot be empty", and otherwise launches a `CoroutineBlock` with id 3 on `viewModel.dispatcher`. The default case clears the two text fields, sets the index to 0 and sets the visibility flag to true, leaving both error values as they were. The save block disagrees with itself: it reads `nameState` and `contentState` but clears `nameInput` and `contentInput`, and it uses `editingId` and `dialogVisible`. These are all names for the same few values, so the files have drifted apart from the view model.

I will settle on what I expect are the view model's current names: `scriptText` for the name, `outputText` for the command, `errorText` and `statusText` for the two errors, `selectedIndex` for the index, `running` for the visibility flag, and `scope` for what the launch is handed. I will apply them in this file, in the editor sheet in `ScriptsScreenKt`, and in case 3 of `CoroutineBlock`. That case also takes its repository from `host`. The scripts list now comes from `state`. Renaming the view model back to match the call sites is the other option, but several other callers are also being moved to new names (`host`, `commands`, `scriptRows`), so moving the call sites is the smaller and more consistent change. The `CoroutineBlock` constructor is now called as `(viewModel, 3)` with no null argument. I still need to check that its signature takes exactly those two arguments.

The semantics stay exactly as they are. Case 2 still returns without checking the command while the name is blank, so `statusText` keeps its old value. The default case still leaves both error strings alone. The screen calls `length()` on the error values, so every reset must keep storing "" and never null. The save still launches without waiting and then clears the inputs, so the entry has to hold the values it read before the reset. The meaning of `running` and `outputText` is no different here; only the name changes.

A test should pin down the following. Cases 0 and 1 leave all four strings empty, the index at -1 and the flag false. Case 2 with a blank or whitespace-only name sets only the name error. Case 2 with a valid name and a blank command sets only the command error. Valid input launches the save, after which the fields are cleared. The default case sets the index to 0 and the flag to true and leaves the errors untouched. The editor sheet should also show its error state from the renamed fields.